The view binding classes refer to their layouts and views by raw integers such as 2131559434 and 2131364693, not by the generated resource constants. Those numbers are only valid for one particular build of the resource table, so any resource change can silently point inflation or lookups at the wrong layout or view. Each binding should refer to its resources by name.

The binding's inflate method calls inflater.inflate with the literal 2131559434, and bind sets id to the literal 2131364693 before calling ViewBindings.findChildViewById for the required TextView. If that lookup returns null, it breaks to the throw. These values only match the current R table by coincidence. Once resources are added or reordered, the layout could inflate the wrong file, or the TextView lookup could fail and throw on every bind. I'll import the app's R class and use R.layout and R.id references instead. The aapt-assigned numbers will then follow the build, and a missing or renamed resource becomes a compile error rather than a runtime failure. Re-deriving the numbers would just repeat the same fragility.

The layout name is long and unclear, but it has to match the resource exactly, and so does tv_text_rwkteb. The same substitution applies to the sibling binding classes that also inflate with raw layout numbers. I still need to check that each referenced layout and id actually exists. A test should inflate this binding and confirm that bind returns an instance with a non-null TextView and no throw.